The top-bar width calculation in GameUI's resize handling adds a hard-coded 12 * 2 for edge padding, and a comment admits it "matches" EDGE_PADDING. If that padding value changes, the width goes wrong. The width should follow the real edge padding automatically.

On resize, the layout code adds up the widths of leftCorner, optionsMenu, mainToolbar's preferred width and zoomControls' preferred width into totalBarWidth. This is the width needed to show every top-bar part without scrolling. It then adds a literal 12 * 2 for padding on both sides. The comment ties that literal to EDGE_PADDING, so the number is a copy that only stays correct while someone remembers to keep the two in step. If EDGE_PADDING is ever tuned, totalBarWidth is off by twice the difference. The scroll decision then probably triggers too early or too late.

The fix is to use EDGE_PADDING * 2 directly and reword the comment so it no longer claims a numeric match. Wrapping the padding in a helper would be over-engineering for one expression. The (int) cast still wraps the whole sum, so nothing changes while the value stays the same. A test could check that totalBarWidth tracks EDGE_PADDING, but at the current value behaviour should be identical.